On this activity route, pressing back does not run the screen's finish callback, so the user cannot leave it the intended way. Back should trigger that callback. The route also needs to read its state through the back stack entry's current accessor so it keeps compiling and working.

Today the route remembers an `onFinish` callback and passes it to `StateCollector.backHandler` with `false` as the first argument. I read that argument as the enabled flag, so the handler is registered but inactive and `onFinish` never fires on back. The fix is to pass `true`. Dropping the call or wiring back handling elsewhere would only scatter the logic, since the callback is already remembered here. One edge case still needs a look: if another handler on this screen is enabled, the most recently composed one probably wins. A test should press back and check that `onFinish` runs exactly once.

The back stack entry's accessors are also changing. This route reads its value from `backStackEntry.lazyState`, which becomes `stateHandle`. The read still happens before any group opens and the value still reaches the screen unchanged, cast to `Q`. In another route, `argumentHolder.getBundle()` becomes the `arguments` field. There a null bundle must still give a null `upgradeText`, and a test should check that the screen accepts it. Other callers of the old accessors probably need the same update.